The profile custom text item binding, like several other item bindings, matches data-binding variable and property ids against hard-coded integers such as 6, 12 and 23. If the generated id table is renumbered, for example when a bindable property is added or renamed, these bindings quietly stop rebinding or ignore their variable. The bindings should resolve ids symbolically so they stay correct whenever the ids change.

Right now ProfileCustomTextItemBindingImpl treats variable id 6 as custom in setVariable and raises notifyPropertyChanged(6) when setCustom runs. In onChangeCustom it maps field 0 to dirty bit 0x1, field 12 to 0x2 (label) and field 23 to 0x4 (value). Those numbers are only correct for one particular ordering of the generated BR class. BR assigns ids from the sorted set of bindable names, so adding a name anywhere before "custom" or "label" shifts them. Nothing fails at compile time; the view just never updates. CardStatusItemBindingImpl, CheckBalancesAccountListItemBindingImpl, ProfileCustomSpinnerItemBindingImpl, ProfileEmailItemBindingImpl and ProfileNameAccountItemBindingImpl have the same problem.

My plan is to import com.mibezo.studentlink.BR and use BR.custom, BR._all, BR.label and BR.value in place of the literals. I'm not adding a local constant table, because that would drift in the same way. Each dirty-bit mapping stays exactly as it is. The other bindings get the same treatment, and any comments that quote numeric ids are rewritten so they don't go stale. For tests, I want to check that setVariable(BR.custom, …) returns true and that other ids fall through. I also want to check that onChangeCustom with BR.label and BR.value sets 0x2 and 0x4 respectively, and that an unrelated id returns false.